Across the app, LogUtil calls pass the log level as a bare 3, for example when logging the SMS-code reply and the countdown in Activity_MianMiLogin. A reader cannot tell that this means debug. The calls should name the standard Android debug level so their intent is clear, and logging should behave exactly as it does now.

The third argument to LogUtil is a log level, and today every caller writes the literal 3. In this activity, that covers the call logging the reply to the SMS-code request and the one logging the remaining seconds of the countdown thread. Android's Log.DEBUG has the value 3, so passing the constant keeps behaviour identical and turns a magic number into something readable. I still need to confirm that LogUtil treats the int as an Android priority and not as its own scale. I prefer the existing android.util.Log constants over new ones in LogUtil, because they already carry the right meaning and add nothing new to maintain.

The same substitution goes through the other activities, fragments and adapters that call LogUtil with 3. Each of those files needs an import of android.util.Log where it lacks one, as the two adapters do. This activity probably already has it, but I should check. No logic changes, so the check is that everything compiles and the messages still appear at debug level with the same tags and text.